The user-account service and the classes around it carry misleading names. Sign-up appears as a venue search, Facebook login as fetching a setting, and password reset as removing a setting. Readers can't tell what each call does. Rename them so each name says what it performs, with no change in behaviour.

SearchLoader.searchVenues takes four strings named venueName, properties, orderBy and venueType. It forwards them to SettingsService.putSettingWithDefault. The network implementation of that method calls api.register with them, so the method is really sign-up, and LoginPresenter already passes name, email, password and confirmPassword into it. The other methods have the same mismatch: getSetting does a Facebook OAuth login, setFlag toggles notifications, and removeSetting requests a password reset. The names match no behaviour, which makes the login flow hard to follow.

I rename the interface methods to login, loginWithFacebook, register, setNotificationsEnabled and requestPasswordReset, and rename the callers to match. In this file, searchVenues becomes signUp with parameters name, email, password and verifyPassword, and the class doc now says sign-up. The 15-second timeout, the executor subscription and the scheduler observation stay as they are. The class names themselves stay for now; that can come later. Every implementation and caller of SettingsService has to compile against the new names, and probably some of them are in files I still need to check. A test should confirm that signUp passes all four arguments in order to register and still times out after 15 seconds.